When the same command is sent twice through RequestDispatcher before the first one completes, the first caller is never told what happened. The second callback takes its place, so only one of the two hears its timeout or result. Every command sent should keep its own callback and timer, so callers with overlapping requests each get their own outcome.

Today sendCommand uses whatever id selectCommand returns as the key for both pendingCallbacks and timeoutTasks. A put under an id already present replaces the earlier callback. selectCommand probably yields the same id every time for a given command, such as two get_timezone calls. If so, the second send overwrites the first callback, and probably the first timer entry too, so the first caller is never notified. Rather than change selectCommand, which other code may rely on, I keep calling it for its work and then give each send a fresh id from a counter field, lastRequestId. A non-positive return from selectCommand likely signals a failure, so I leave that value as it is and only renumber positive ids.

sendCommand returns requestId, so callers now get the new number. I still need to check whether anything else matches incoming responses against selectCommand's original id, because that lookup would then miss. The doc comments on pendingCallbacks and sendCommand need to say the id comes from sendCommand. A test should send two identical commands with a 1000 ms timeout, idle the main looper for 2 seconds, and assert that both callbacks time out in order.